When this chart tab's view is destroyed, every WebView in the app has its JavaScript timers paused, not just this fragment's. Charts and pages on other screens can then freeze until something resumes timers. Tearing down this tab should leave other WebViews running normally.

Today, onDestroyView in TabCountSimpleFragment stops loading, clears the cache and history, and then calls pauseTimers on wvWebView before nulling the field. pauseTimers is process-wide, so any other WebView that is still alive, such as a sibling tab or another screen's chart, loses its JavaScript timers. The load path already works around this for its own view by calling resumeTimers before loadDataWithBaseURL. I'll swap the global pause for onPause, which pauses only this WebView. I'll also reword both comments, because the load-side resumeTimers now exists only to undo a pause that something else in the process may have left, not one this fragment caused.

I'm keeping resumeTimers on load instead of dropping it, because other code might still pause timers globally. That probably needs a look elsewhere in the project. A test should destroy one fragment's view and check that another live WebView's timers keep firing, and that re-showing this tab still renders the chart.